AddDashboardPageUseCase no longer compiles. It calls `.e(...)` and `.a(...)` on the `Single` returned by `store.getDashboard`, and it uses `with*` setters on `DashboardPage.builder()` that don't match the builder callers now use elsewhere. Adding a page to an existing dashboard should build cleanly again and behave the same way: fetch, append a page, then save through the store.

`buildUseCase` loads the dashboard by `dashboardId`, adds a new page with `dashboard.withPage(createPage(dashboard))`, and hands the result to `DashboardStoreMapper.of(store)` so it gets saved. The chain uses `.e` and `.a`, whose names are unclear and don't read as `Single` operators. The intent is a plain transform followed by the save step, which returns its own single, so the right operators are `map` and then `flatMap`. Using `map` for the mapper step would probably nest the result rather than save it.

`createPage` uses `withIndex`, `withName`, `withIcon`, `withRowCount` and `withColumnCount`. `DashboardConverter` and `CreateDashboardTask` are moving to `setIndex`, `setName`, `setIcon`, `setRowCount` and `setColumnCount`, so I'll use those same setters here with unchanged arguments. The page index still comes from `pageCount()` and is still used to index `pageTypes` and `dashboardTypes`. This use case doesn't touch `DashboardWidget` or `PageViewModel` builders. A test should confirm that the saved dashboard gains exactly one page, at index `pageCount()`, with the expected name, icon, row count and column count.